Two things go wrong in the file browser's transfer handling. First, the "show all transfers" view appears to list a recursive folder copy more than once, or to split its files across entries. It should show one entry per operation, with that operation's children nested under it. Second, dragging a file from one pane into the split view only works if it is dropped onto an existing row. A drop below the last row, or into an empty folder, does nothing, when it should copy the file there. Both need to work and be covered by tests, so they do not come back.

The existing cancel/retry test copies from sa and pastes into sb, but then reads the Transfers menu and the "1/1" status label from sa. The transfer is started by the paste into sb, so it probably belongs to sb's queue display. Both the menu lookup and the status-element check should go through sb, so the test watches the pane that actually owns the transfer. Otherwise it may pass or fail for the wrong reason.

For the listing problem, I want a test that opens the all-transfers view from the first item of sb's Transfers popup. It then waits for a third virtual session and does a recursive copy of dir1 into b, answering "Recurse Copy" and waiting until dir1/sub/f2.txt exists. I take the operation from TransferServiceImpl's queue, copying it first with List.copyOf because the service may still be mutating it. I filter for the target whose base name is "b" and take the last match, and assert that it has 4 children. Then I walk the root of the JTreeTable's tree model in the transfers session and count the QueueNodes whose getOp is that same operation. There must be exactly one, and it must have 4 children in the model. This pins down both halves: no duplicate top-level nodes, and the children nested under the single node rather than scattered.

For drag and drop, the cause looks like the transfer handler being installed on the view component but not on the scroll pane's viewport. In a short or empty listing, most of the visible area is the bare viewport, and drops there are ignored. I could make the table fill the viewport height instead. Putting the same transferHandler on scrollPane.getViewport() in FilePanel is smaller, and it covers empty folders without touching the layout. The drop target is then the pane's current directory, which is the behaviour people expect.

The drag test needs the split view to open onto b, so I set the "shift.defaultLocalDownloadDirectory" preference to b. I select the first tab and fire the "Split View" action. Then I wait until session 2 exists and has a model with a current directory. I use a real Robot rather than building DnD events by hand, because Swing's drag gesture recognition needs genuine pressed-and-moved mouse input. The drag starts inside the selected row's cell rect, moves in 20 steps with an auto delay so the gesture threshold is crossed, and ends at the centre of the target viewport. Aiming at the centre of the viewport is deliberate: with few files it is likely to fall below the rows, which is the case I am fixing. Success is b/one.txt reading "hello". The Robot needs a real display, so this test probably cannot run headless. The initial delay gives the window time to settle.

Two related fixes are worth making alongside. Several OptionDialog.error calls pass the message where the title belongs, including the "Failed to rename!" calls in DetailedView and AbstractFileListView and the copy and create-directory errors in FilePanel. I will swap them to title first, so the dialogs read correctly and tests can look for the message text. A has() helper in ShiftUi lets tests check that text. RFBJobsTest should also keep its window and close the panel and window in its teardown, so its frames don't linger into the other UI tests.

Edge cases: the operation lookup must not catch an earlier transfer into b from another test, which is why I take the last match in the queue. Node identity is checked with == on the operation, so a duplicate node wrapping the same operation would still be counted.